FLTextView no longer builds against the rest of the app. It extends a support-library text view whose name is unclear, and it calls a FlipboardManager typeface accessor and a link touch listener that other code no longer provides under those names. It should compile again while keeping its behaviour: the manager's typeface by default, and tappable links in spanned text.

Today FLTextView extends android.support.v7.widget.z, an unclear class name, and implements FLTextView2. The single-argument constructor sets its typeface from FlipboardManager.getDefaultTypeface(). Its setText installs a TextLinkUtils.LinkTouchListener whenever the text is Spanned and has any spans. Elsewhere, TextLinkUtils now falls back to flipboardManager.getTypeface() when no typeface is given, so the old accessor name is probably gone. The link touch listener should be used from flipboard.util as its own class rather than nested in TextLinkUtils. I base the view on AppCompatTextView, the named AppCompat text view, so tinting and compat behaviour stay the same. I use getTypeface() in the constructor and import LinkTouchListener directly.

FLTextView2 now declares setTextSize2 alongside the usual TextView setters. I still need to check that FLTextView provides it, and that FLSearchEditText does too. A test should pin down two things. A view built from a Context alone gets the manager's typeface. Setting text that carries a span installs a LinkTouchListener as the touch listener.